Payment callbacks compare result codes against bare numbers such as 0 and 5100. The comment in the time-level item even describes 5100 wrongly, as "paid from balance". I want these codes to have clear, shared names so every screen means the same thing. Success handling must not change.

In `payOrder`, nothing happens when `orderId` is negative or `payRequest` is null. Otherwise it calls `PaymentTask.payOrder` and runs `processWhenPayOk` when the callback's `resultCode` is 0 or 5100. The 5100 code means the order was paid by coupon, yet the comment says it was paid from balance. That mismatch shows why the literals should go: readers guess their meaning, and the same pair is copied into the word-category cell and both video-package pages. The recharge page does the same with 0 and with 1000/1001 for Alipay and WeChat.

For 0 I'll use `IOrderPay.OrderPayResult.PAY_RESULT_OK`, which probably already exists and should be checked. For 5100 I'll put a named constant on `PaymentRequest`, since it is an order-result code from the payment request layer rather than a pay-channel result. A local constant in each view would just scatter the number again. The recharge dialog codes need their own named constants on `RechargeBankAccountDialogView`.

Behaviour must stay identical, so the new constants must equal 0, 5100, 1000 and 1001 exactly. A test should pin those values. It should also check that the callback fires `processWhenPayOk` for both success codes and not for any other code.